The ad-loading block in RemoteActivity's screen setup is hard to follow because the helper classes, methods and fields it calls have names that don't match what they do. A null-check sits in a class named like a request validator. The branch choosing between K and the local load path calls something named like an "enabled" check. A builder field named like an ad unit id is handed to an "is empty" test. The posted request object is described as a banner request. I want every name in this path to say what the code actually does, with no change in behaviour, so the flow can be reviewed safely.

Today the block builds an AdRequest2 from a builder whose two fields are both set to null. If Api19Impl.Y0 returns true, it only posts adLayout.g. Otherwise it calls U, takes the monetize view and null-checks the request. Then it either hands the request to K or goes down the local path. That path may call X, always calls W, and then either posts a runnable built around a request object from the BannerAdManager or falls back to L. The structure is sound. The trouble is the vocabulary. The null-check lives in AdRequestValidator, though it is a plain assertion. AdStateChecker.isEnabled decides that the request goes to K, so it is really asking whether the request should be blocked here. AdConstants.isEmpty is applied to builder.adUnitId, which from its use probably holds an owner object, not an id, and the check really asks whether tracking should be skipped. The second field, extras, is probably a callback. The request object is a task tied to a view, not a banner request, and the manager methods return a context and a handler, not a loader and a config.

I'll rename rather than wrap or restructure, because any wrapper would leave the misleading names underneath. The shuffle is awkward: AdRequestValidator and AdStateChecker keep existing but take on other meanings, so every call site across the project probably needs checking, not just this file. The same pass touches listener classes elsewhere, such as ConnectionListener, which now extends PhotoLoadCallback and handles the loaded app list itself. Those need updating in step.

Behaviour must not move. The branch order, the negation before X, the unconditional W, and the E-null fallback to L all stay the same. A test should pin down three things. When Y0 is true, no request is made. When the block check is true, K receives the request. When E is null, L receives it; otherwise a runnable is posted on the monetize view carrying that same request.